The view-binding classes for PreviewActivity and the other screens still depend on the project's own `binding` helper package for view lookup and click handling. Meanwhile they already implement Butter Knife's `Unbinder`. They should use Butter Knife's own internal helpers so the bindings rest on one library. A back-tap should keep calling `back()`, and a missing or wrongly typed view should still fail with a message naming its field.

Right now `PreviewActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `mViewPager` and `ViewFinder.castView`/`findRequiredView` for `mBackIcon`. It sets a `ClickListener` whose `doClick` calls `target.back()`. The class already implements `butterknife.Unbinder`, so the local helpers are a parallel copy of what Butter Knife provides. I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites only change their class prefix, because the method names and argument lists (source, id, description, class) are the same. The listener still overrides `doClick(View)`.

The same swap applies to `UserActivity`, `SearchActivity`, `IncludeEmpty` and further bindings. Once nothing imports the `binding` package, it probably can be deleted, but I still need to check for other users. One behaviour to keep in mind is that Butter Knife's listener debounces rapid clicks, which may differ from the old `ClickListener`. A test should check three things: a back tap calls `back()`, a missing `preview_back` throws with "field 'mBackIcon' and method 'back'", and unbind still detaches the listener held in `backView`.